Our phone tests cannot press the phone's Back key. In the leave-jobs flow, after "View Document" opens a PDF, the next step taps "Withdraw", but a real user would first have to leave whatever is still open on top. Tests need a way to press Back as a user does, reaching the topmost window first. The documented tap behaviour should also say that a tap is refused while a later-opened window covers its target.

PhoneStart.touch waits until the node is enabled. It scrolls the enclosing lists innermost first until the node is clear of pinned bars, then touches its centre. Its doc comment does not say what happens when a later-opened window (a sheet, dialog or popup) lies over that centre. A user's touch lands on that top window, not on the screen underneath, so I am updating the comment to say the touch is refused there. What the implementation does in that case still needs a look. In LeaveJobsTest, after "View Document" and the check that the opened document starts with "%PDF", something is probably still open over the screen. The flow has to dismiss it before tapping "Withdraw", and the helper offers no realistic way to do that.

I am adding back() to PhoneStart. It sends a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through ShadowUiAutomation.injectInputEvent. Sending the key as input, rather than calling the activity's back dispatcher directly, lets it reach the window on top first. That means an open sheet or dialog closes before the screen beneath it is affected, which is what a user sees. Both events are needed because Back handling usually fires on the key-up after a key-down. In the test, back() goes right after the document assertion and before tapping "Withdraw". The rest of the flow should still reach the "Out of Office Duty" / "Withdrawn" pair in screenText.